Two generated binding classes have names that no longer describe their layouts well. One is the binding for the gallery social item layout. The other is the binding for the item_interest layout, which is currently called a "toggle text" binding. Both are being renamed to clearer names, and the binding classes' constructors now take a DataBindingComponent instead of the unclear e_2 type. The central binder mapper still refers to the old class names, so it no longer compiles. It needs to create the renamed classes, with layout tags and error behaviour unchanged.

The mapper resolves each layout tag to a binding class by exact string match. For case 109 it checks "layout/gallery_social_item_0" and constructs GallerySocialItemBinding. In the item_interest branch it checks "layout/item_interest_0" and constructs ToggleTextBinding. Any other tag throws IllegalArgumentException with a message that names the layout. Those two classes are being renamed to SocialItemBinding and StatusTextBinding. The only things here that must follow are the two imports and the two constructor calls.

The layout files themselves keep their names, so the tag strings and the exception messages stay exactly as they are. I won't rename the tags to match the classes: a tag comes from the layout file name, not the class name, and changing it would break matching at runtime. I also won't leave thin subclasses under the old names as aliases. That would keep two names for one binding and hide stale references. Alongside the rename, the binding constructors across the project switch their first parameter from e_2 to DataBindingComponent. The mapper passes `component` and `bindingComponent` straight into these constructors, so I still need to check that those arguments now have a type the new signatures accept. Other places that import the old class names, such as adapters or fragments, probably need the same update.

A test should inflate gallery_social_item and item_interest through the mapper and assert it gets instances of the renamed classes. It should also check that an unexpected tag for either layout still throws with the unchanged message.